The full-screen video load listener still talks to its owner and adapter through the old names: reportError, isEcpmEnabled, setEcpm, notifyLoaded, notifyReady and the owner's sharedWordPositionStore callback. The splash, feed-render and other load listeners now use the shared adapter contract, so this listener is out of step and will not build against it. It should follow the same contract, including handing the adapter the same kind of wrapped owner the other listeners pass. Its load, price and error behaviour must stay exactly as it is today.

Today the listener reads the owner's sharedWordPositionStore once, at the start of onFullScreenVideoAdLoad, as the callback. A null list, an empty list or a null first entry reports 80001 "暂无广告" through reportError and stops there. Otherwise the first ad is stored on the owner. If isEcpmEnabled is true, the ECPM is clamped with !(ecpm > 0), so zero, negative and NaN values all become 0, and then passed to setEcpm. A SparseArray event goes to the callback when one exists. After that come onLoaded and the interaction listener, then notifyLoaded(owner, callback), then notifyReady(callback). onError forwards the SDK code and message through reportError.

The adapter and owner API has been renamed across the other listeners: errors go through reportCode, the bidding check is isSupported, the price goes through reportPrice, and the owner's callback field is now handler. The splash listener also stops passing the bare owner to the loaded notice. It passes CallbackFactory.wrap(owner) to notifyCallback instead, and in the interstitial listener the ready notice is now reportEvent. I will mirror that exactly. I could pass the owner unwrapped, since this listener always has, but the splash, interstitial and feed listeners all wrap it, and the new adapter entry point probably expects that form. So I wrap it here as well rather than keep this listener as the odd one out.

Nothing about the behaviour should move. The empty-list check, the 80001 code and message, and the NaN-safe clamp all stay as they are. The callback is still read once, and the order stays the same: onLoaded, then the interaction listener, then loaded, then ready. The owner class and FullScreenVideoInteractionListener probably still use the old field and method names and need a look. A test should pin down the error passthrough and the empty-list report. It should also check that the price is clamped for negative and NaN values and is sent only when bidding is supported. Finally it should cover the ordering, and that the loaded and ready notices get the same handler.